The third argument of deliverSuccessResponse has a different name in each socket API singleton: requestStatus in some, statusCode in others. The comments also describe what gets forwarded to onResponseError as a "request status." This misleads readers about the value they receive. The wanted outcome is one consistent, accurate name across the callbacks and their comments, with no change in behavior.

In fetchMobilePermissions, the deliverSuccessResponse override receives an int called requestStatus. If parsing fails, or if onPermissionsFetched throws, the code passes that int to listener.onResponseError together with the stack trace text. The same pattern appears in TmsSingleton, ChatHistorySingleton, ChatContactsSingleton and FccDashboardSingleton, where the int is named requestStatus or statusCode. The value is probably an identifier for the request rather than a status, so the current names are misleading. I should confirm this against CallbackRunnable and whatever invokes deliverSuccessResponse.

I'm renaming the parameter to requestId in every override and updating the nearby comments to say "request id." Parameter names in Java overrides don't have to match the base declaration, so nothing forces this. Consistency and accuracy are the point. The change is a pure rename: the null-listener early drop, the catch path and the arguments to onResponseError all stay the same. I'll search the singletons I haven't opened for leftover statusCode or requestStatus names. No new test is needed, but any existing test should still see onResponseError receive the same int that was passed into deliverSuccessResponse.